The card binding implementation is out of step with the panel layout that includes it. The parent include binding now expects its included panel to be the panel binding type. This binding still derives from the old card binding, still targets the monitor view, and uses a listener field name that no longer matches. The card should build against the panel binding, and clicks should land on the title text view.

Right now MonitorCardBinding4 extends MonitorCardBinding. Its constructor clears the tag on monitorView. setClickListener stores the listener in mClickListener and sets dirty bit 0x1. executeBindings reads mClickListener and, when dirtyFlags & 3 is non-zero, hands it to monitorView. The include side (IncludeBinding's includedPanel, plus CardBagBinding's constructor cast and onContentChanged) is being retyped to MonitorPanelBinding9. A subclass of the old card binding would then no longer fit that slot, so this class has to move under the same base. Once it does, the names it touches have to match what that base probably declares: titleText for the tagged view and clickListener for the stored listener. That base still needs a look to confirm both fields exist with those names and types. I'd rather re-parent and rename than keep a bridging field or a cast, because the generated-style binding should just mirror its base class directly.

The rest stays as is: the same bindings[1] TextView slot, the root ConstraintLayout tag clearing, and the dirty-flag logic. With mask 3, a listener set before the first pass still goes out in one pass. The class comment already says cardText is the target, which probably refers to the same view now called titleText. A test should inflate the panel and set a listener before the first executePendingBindings. It should then check that titleText carries that listener and that titleText's tag is null afterwards. A second test should confirm that setting null clears the listener from titleText.